When a folder scan is restarted before the previous one finishes, the folder list can end up showing the wrong results. An older scan's finish callback reads whatever scanner the fragment holds at that moment, not its own. Each finished scan should show the folders it found itself.

Right now ListFolderScanCallback keeps only the fragment. In onScanFinished it clears the adapter and fills it from fragment.scanner.getFolders(). If loadFolders runs twice, the fragment's scanner field probably already points to the second scan when the first one finishes. The first callback then shows the newer scanner's folders, which may be empty or incomplete. I'll take the scanner into a field in the constructor and read from that field, so each callback stays tied to the scan that created it. This only works if fragment.scanner is already set to the new scanner when the callback is constructed, and that order in ListFolder still needs a check. SongLoadListener reads fragment.loader in the same way, so I'm applying the same fix there.

The test should queue two scans, run only the first, and assert that its folders show, such as "Music:1 Pop:2". It should then run the second scan. Separately, the adapters' first batch must announce the footer row as well, so the count of inserted items matches getItemCount.